When a loading stop has no contact yet, the contact dialog titles it with the discharge "add contact" string. The edit titles already tell loading and discharge apart, and the add title should do the same. A loading stop that lacks a contact should be asked for as a loading contact, so users are not misled about which end of the shipment they are filling in.

In the binding for the whole-contact dialog, `contactTitle` first picks the loading or discharge edit title from `originLoading`. When `originEmptyContactInfo` is true it then overrides that title with `title_whole_ship_discharge_add_contact` every time. The comment even states that the add title is the discharge string whatever the loading state. That is the bug: the override ignores `originLoading`, so a loading stop with an empty contact shows the discharge wording.

The fix that fits the nearby code is to choose the add string by `originLoading`, the same way the edit title is chosen, and to update the comment. The discharge case should still get the discharge add title, and a filled-in contact should still get the edit titles. I'll add a test that inflates `dialog_whole_contact` and binds the first address from `Address.Companion.newInitAddress()`. That is probably a loading stop with no contact. The test should assert that `regionView` reads `title_whole_ship_loading_add_contact`.